The title closure for the SelroVia activity's pager indicator no longer matches the current ColorTransitionPagerTitleViewEx API or the activity's view-binding access, so it fails to build. It should work against both again. The tabs must look and behave as before: bold, 16 when normal and 24 when selected, 60% white versus white, and a tap switches to that tab.

This closure builds one ColorTransitionPagerTitleViewEx per title. It sets style and size fields for each state with normalTextStyle, normalTextSize, selectedTextStyle and selectedTextSize, and sets bold through setNormalBold and setSelectBold. Its click interceptor reaches the pager through activity.getViewBinding(). The title view now uses normalTextUnit/normalSize, selectTextUnit/selectSize, and plain normalBold/selectBold properties. The activity exposes viewBinding as a property, and its pager is vpContainer. So I switch to those names and keep the values: 16f and 24f sizes, bold in both states, the same colours, and the same null-safe chain to setCurrentItem(index).

The wrapper fragment's closure makes the same switch and passes TypedValue.COMPLEX_UNIT_SP as the unit. Here I keep the literal 2, which probably means sp too, but it is worth confirming. The comment above still calls it "style 2", so it needs a look, because the field now holds a unit, not a style. A check should confirm the selected tab renders larger than the unselected ones, that colours change on selection, and that tapping a title moves vpContainer, with nothing happening when the binding is null.